The SDK has two behaviours that nothing checks today. First, when the file cache downloader fetches a media URL whose server says the response must not be cached (Cache-Control: no-cache), the caller must still get a callback with an entry for that media key, just without data, instead of the key going missing. Second, once a network request has been cancelled, its listener must not receive either a success or an error callback. Both rules need regression tests so that later refactors cannot quietly break them, since ad playback and tracking depend on them.

The test class already uses a MockWebServer under the Robolectric runner to pin rules such as request paths and stored preferences. It has no coverage for FileCacheDownloader or NetworkTask. No production code is changing here, so the job is to write down the behaviour both classes are expected to have, and to make each test fail clearly if that behaviour goes away. I still need to check how each class reaches its callback before relying on my assumptions below.

For the caching rule, the server answers a single media request with Cache-Control set to no-cache and a tiny body. I build a FileCacheDownloader with one entry keyed "video", the VIDEO media type, and a ResponseCallback that stores the result map, then call start(). I don't fully understand every positional constructor argument, so I pass plausible values and assert only on the result. The assertions are that the keys are exactly the set containing "video", and that getData() on that entry is null. Together these pin the rule: the media is reported to the caller but is not served as cached content.

For cancellation, the server returns a body with a 300 ms delay. That leaves a window where the request has reached the server but the response has not finished. I start a NetworkTask with a listener that sets a flag from both onError and onSuccess. I wait up to five seconds for the server to receive the request, then call cancel(true). The test then waits up to 1500 ms, well past the body delay, and asserts the flag is still false. Cancelling only after takeRequest returns matters. If I cancelled before the request went out, a task that ignores cancellation once the response arrives could still pass.

Both classes probably deliver results on the main thread. Under Robolectric, the main looper does not run posted work unless something idles it. So instead of a latch, each test polls: it idles the main looper through shadowOf, sleeps 20 ms, and stops at a deadline. A latch waited on from the test thread would probably never be released, because the posted callback would never run. The deadlines bound the runtime if something hangs. In the caching test, a missed callback leaves responses null and the key-set assertion fails. In the cancel test, waiting the full window is the point.

I need imports for Looper, JioAds, FileCacheDownloader, NetworkTask, NetworkTaskListener, assertFalse and TimeUnit. Each test shuts its server down in a finally block, like the existing tests, so a failed assertion does not leave a server running.